Several UI tests each reach the dashboard currently shown inside home by repeating the same long chain through the home container's nav host. Some of those copies force-unwrap every step. The test fixture should offer one shared way to get the current dashboard, returning nothing when it isn't there, so tests stop duplicating brittle lookups.

In ActivatedApp, home(main) gives the HomeFragment and inner(home) gives the inner NavController. There is no way to get the fragment shown in homeContainerNavHostFragment. DashboardTest has a private current() that walks from home's childFragmentManager to the NavHostFragment, then to its primaryNavigationFragment, and casts the result with safe casts. InfoVisualFragmentTest does the same walk with hard casts and force-unwraps. I'll move the null-tolerant version into the fixture as dashboard(main), returning DashboardFragment?.

Keeping it nullable matters because home may be recreated between steps. Tests like shows() poll through runUntil, and a null there should mean "not yet" rather than a crash. Callers that need a value can add !! themselves, as dashboard() in DashboardTest does. I'll go with the primaryNavigationFragment lookup rather than the NavController from inner(), because that is where the fragment instance lives. DashboardTest and InfoVisualFragmentTest then need to call the fixture's lookup, and the existing dashboard tests should pass unchanged.